Asking for the floating-window (draw-over-other-apps) permission does not go through the app's own handling. That permission is granted on a system settings page, not in a runtime dialog. The app should handle it in its own way from startup, wherever a module requests it.

AppApplication's init currently starts Koin with the application context, registers the MessagePushObserver for Push, and queues RouterTask, LocationTask, DataTrackTask and the rest. The permissions library has a static hook, NSPermissions.setSpecialPermissionHandler. Its doc says this handler is asked first for permissions granted on a settings page, such as the floating window. Nothing in the app sets it today, so the app never handles those permissions itself. The fix is to install an app-level implementation, SpecialPermissionHandlerImpl, in the component task package.

The handler is a process-wide static, so it belongs in application init, not at each request site. I set it right after Push.register and before the tasks are queued, so it is in place before any task or screen can request a permission.

The interface the handler has to implement still needs checking. So does how the request chain consults it and falls back when it declines a permission. A test should request SYSTEM_ALERT_WINDOW and check that the handler is consulted. It should also check that an ordinary runtime permission is still requested through the interceptor chain.